The memory-game fields in GameScene have misleading names. The human's score lives in a field named for "player two", the computer's turn is called "player two's turn", and a per-turn pick counter is called "matches". These names make the test and the game logic hard to read. Descriptive names are wanted, with the game's behaviour unchanged.

GameSceneTest walks the card game with key presses. After the player finds a pair, it waits for playerTwoScore == 1 with matches == 0, and it asserts that playerTwoTurn is false. After a miss, it waits for playerTwoTurn. So playerTwoScore holds the human's score and playerTwoTurn marks the computer's turn. matches probably counts cards picked this turn, since it drops back to 0 once the pair counts. In GameScene I am replacing the unclear names: the constructor parameters become g and gameMode, the pot loop index becomes pot, and gameSize/vertCount/horizCount become columns/rows/cardCount. These three fields become playerScore, computerTurn and picks. This is a pure rename, so the values and control flow stay the same.

The test reads these fields directly, so it has to switch to the new names in the same step or it will not compile. Any other code that reads them probably needs a look too. The test needs no new assertions, because it still checks the same behaviour. A scored pair leaves the player's turn active, and a miss hides both cards and passes the turn with the score still at 1. The soft key still ends the game with a result of 30.